The lightness-range call in the CTL dialog passes a bare (byte)2 as its acknowledgement type, in the single-node, all-nodes and group branches alike. Other dialogs already use the named MeshFunc ack-type constants. Make this dialog match them, with no change in behaviour, so the intended acknowledgement mode is clear to readers.

In LightCTLDialog, the else branch sends the user's maximum lightness as a range from 0 to userMax. The single-node path uses configLightnessRangeSet, the all-nodes path (groupId 0) uses ctlLightnessRangeSetAll, and the group path uses configLightnessRangeSetGroup with groupId - 1. Each call ends with a literal (byte)2 for the acknowledgement type. A reader has to know what 2 means. Elsewhere, ColorBallDialog's hslSetAll already passes MeshFunc.ACK_TYPE_ALL, so the mixed style is confusing.

I'll replace each (byte)2 with MeshFunc.ACK_TYPE_ALL. The same mapping is used across the other dialogs, where 0 becomes ACK_TYPE_NONE and 1 becomes ACK_TYPE_REMOTE. I'm assuming ACK_TYPE_ALL equals 2 and has a type these methods accept. I should confirm that in MeshFunc, and also check that this file imports MeshFunc. The range values and group index stay as they are. A test should confirm that all three paths still send ack value 2.